The submit-results tabs of global search are out of step with the rest of the search module. The search service takes the shared result callback type from the common API package, and the search activity exposes differently named methods for event handling, finishing checks and the history/searching state. The submit fragment still builds on the search-specific callback interface and the old activity method names, so it no longer lines up with its base class or the activity. It should work against the shared callback and the activity's current methods, with no change to how results are sorted, appended or dropped.

Today SearchAllSubmitFragment builds one anonymous callback per source: videos, channels, playlists, songs, news, cinema-catalogue search models and Tiin articles. Each is typed as SearchCallback from the search listener package. Every onResult first sorts the incoming page by keySearch and then appends it, so order holds within a page but not across pages. The fragment also calls into the activity through handleSearchEvent, isActivityFinishing and setSearchingState, and it overrides cancelRequests from the base class.

Those names no longer match their surroundings. The new SearchApi takes ResultCallback from api.callback for each source and hands the key back as the result's code. SearchFragment now declares its per-source fields as ResultCallback, so an anonymous SearchCallback assigned to them will not compile. The base field for videos is also named videoResults now rather than videos, which matches the name this fragment already assigns. The sibling SearchAllSuggestFragment already reads activity.isShowingHistory(), and SearchFragment already calls activity.isFinishing(), hideKeyboard() and the tab methods. So the activity's vocabulary has moved to onEvent, isFinishing and setShowingHistory.

I could keep SearchCallback alive by extending ResultCallback, or add an adapter. That would keep two names for one contract, and the base fields would accept the old type only because it extended ResultCallback or was wrapped in an adapter. Switching each anonymous class to ResultCallback is cleaner. The onResult(String key, ArrayList<T>) signature the fragment overrides is the same shape, so none of the bodies need to change. The import swaps in place. Whether SearchCallback is still used elsewhere, and can go, still needs a look across the module.

The activity calls map one to one. onEvent forwards the event unchanged. The guard that drops late results now checks activity.isFinishing() alongside the null and isAdded checks, so results that arrive after detach or during finish are still discarded. In the reload path, setShowingHistory(false) replaces setSearchingState(false). Both flags mean the activity is not showing history, so the boolean stays false, but I will confirm that the activity really treats the new flag as the same state. The suggest fragment now reads isShowingHistory to decide whether to clear, so a mismatch here would show up as stale blocks mixing with new ones.

The cancelRequests override becomes resetSearch. The base class presumably renames the abstract method, and its caller in the activity has to follow, which I will check. The body stays as it is: it cancels searchRequest when it is non-null, and the reset and reload logic after that is unchanged. If I rename only here and not in the base, @Override fails loudly, which is the kind of mismatch I want surfaced at build time.

A test should pin down behaviour rather than names. Each source's callback still sorts by keySearch before appending, with the same flags as now. A result delivered when the activity is null, the fragment is not added, or the activity is finishing is dropped. resetSearch cancels a pending searchRequest. A reload sets the activity's showing-history flag to false and restarts paging from 0. Forwarded events reach the activity's onEvent unchanged. Past that, compiling the module with the suggest fragment and the base class together is the real check that every field, override and call now agrees.